After someone denies storage permission once, choosing the downloads (default) path in the path settings never asks again. It silently falls back to the app-private mode 0. The user should be prompted again so they can grant access and actually use the downloads location.

Right now hasStoragePermission checks WRITE_EXTERNAL_STORAGE. If it is not granted, it splits on shouldShowRequestPermissionRationale. Without a rationale due, it calls requestPermissions with code 1000, and the answer is handled in onRequestPermissionsResult. With a rationale due, which is exactly the state after one denial, it just calls selectPathMode(0) and returns false. So a user who once said no can never reach the downloads mode from this screen. I'll make the rationale branch request the permission with code 1000 too, and keep the error log. Returning false stays as is. The fallback to mode 0 then lives only in the result handler on denial, which I should confirm it already does. I'll update the Javadoc to say this. I'm not adding a rationale dialog here; that can come later.

The test should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and click default_path. It should assert that the last requested permission carries code 1000. Then it grants the permission, feeds onRequestPermissionsResult a granted result, and expects the stored "mode" to be 1.